The UI tests reach screens by calling performClick on views looked up by resource id, such as lin_about, lin_agreement and the header's image button. That bypasses what a member actually sees. A hidden, off-screen or mislabeled row would still "work". Tests should instead tap the visible row by its on-screen word, the way a member would, so that they catch real navigation breakage.

Right now the about-us test opens the about screen with main.findViewById(R.id.lin_about).performClick() and then opens the agreement with about.findViewById(R.id.lin_agreement).performClick(). The settings helper does the same through the HeaderBar's getHeaderImageOther(), and the sibling tests click binding fields such as linHeimd or tvExitLogin. None of this checks that the row shows the expected label or is visible at all.

I want taps by text. AppRun.tap already finds a view showing a word, scrolls to it and shows it. On the main screen the search must be confined to the fourth tab, because other tabs could show the same word. So FourthTab.tap handles "关于我们" and "设置". On ordinary screens, SettingScreens.tap searches the decor view, which covers "用户协议" here. Elsewhere, MeTab gets a matching tap, and openPicker takes a row word instead of an id. Once the settings helper no longer uses HeaderBar, its import goes. The test still has to pin down that the service phone and the agreement page load after these text-driven taps.